The helper that strips non-digit characters from a scooter number sits inside the bonus-history utilities. The trip screen has to go through that unrelated object to format a booked scooter's number. Make the helper a general string utility that any screen can call directly on a string.

Right now the booking-ended message in TripScreens builds the scooter number with state.bookedScooter?.number?.let { BonusHistoryUtils.stripNonNumeric(it) }. That means the trip screen depends on BonusHistoryUtils only to clean a number string. The helper has nothing to do with bonus history. It is a plain string transformation, so it belongs at package level in app.ui4 as an extension on String. Then call sites can write number?.stripNonNumeric(), which also drops the let wrapper.

I could keep a forwarding member on BonusHistoryUtils, but that only leaves two names for the same thing. Instead I will move the function and update every caller. Other files probably call BonusHistoryUtils.stripNonNumeric and need a look. The null case stays as it is: if bookedScooter or number is null, the safe call still yields null inside the template, exactly as before. A test should check that digits are kept in order and everything else is dropped, and that empty or all-letter input returns an empty string.